The playlist manager service is not wired to the APIs it depends on. Every broadcast it sends (error, playlist saved, loaded, not loaded, expanded) goes through a call named `a` on the local broadcast manager. The shutdown check asks the playlist loader `isLoading()` and `isSaving()`, which do not match the started/running checks used for the expander. The service should send its broadcasts through the local broadcast manager's standard call. It should also judge whether the loader is active the same way it does for the expander, so that screens get every status change and an active load is cancelled on destroy.

Right now this service's error path, its save path and the load and expand branches all hand their intents to `this.broadcastManager.a(...)`. The method name is unclear. What I want is `LocalBroadcastManager.sendBroadcast`, which the other playlist manager service in this project is being moved to for the same broadcasts. The intents themselves are fine. They already carry the action, `CATEGORY_DEFAULT`, the file name, the playlist id or the status name. So the only fix needed is the call that dispatches them. I'm keeping every intent and extra exactly as it is so receivers see no difference.

The shutdown block cancels the loader by setting `playlistLoader.state` to `LoaderState.CANCELLED`. It skips this when the status is `SAVING`, when there is no loader, or when the loader is idle. Today "idle" is judged with `isLoading()` and `isSaving()`. The expander check right below it already uses `isStarted()` and `isRunning()`. The sibling service is switching its loader check to `isStarted()` and `isRunning()` as well. So I'm making this loader check use those two methods and keeping the rest of the condition unchanged. That way a loader that has started or is running gets cancelled, and an ongoing save is still left to finish because of the `SAVING` guard.

I could add `a`, `isLoading` or `isSaving` as aliases on the other classes instead. That would keep a second vocabulary alive for the same state, and other files are already converging on the standard names. One thing I still need to check is that `isStarted()` on `Playlist.PlaylistLoader` really covers the phase that `isLoading()` was meant to cover. If it didn't, a queued loader could slip past cancellation. I also want to confirm that dropping `isSaving()` loses nothing, since a save should be covered by `isRunning()` or by the status guard. Any other callers of the old names in this project probably need the same update.

A test should register a local receiver for each broadcast action and drive the error, save, load success, load failure and expand paths, checking that each intent arrives with its expected extras. A second test should destroy the service while the loader is started and then while it is running, and check that its state becomes `CANCELLED`. It should also check that the state is left alone when the status is `SAVING` or the loader is idle.